The export cancel test renders only a one-minute clip. ffmpeg can finish that before the test presses cancel, so the test may not check cancellation at all and its result depends on timing. It needs a source long enough that the cancel always lands during an active render.

Today cancelStopsTheRenderAndSavesNothing builds a 60-second "long.mp4" with TestVideos.make and cancels the export once it starts. If ffmpeg renders that clip quickly, the render may already be done, or nearly done, when cancel arrives. Then "saves nothing" could fail, or pass without checking anything. I could make TestVideos.make produce 20 minutes directly, but encoding that much would be slow. Instead I keep one generated minute and have ffmpeg loop it with -stream_loop 19 and -c copy into long.mp4. That is a stream copy, so it should be cheap and needs no re-encode. I use -v error and inheritIO so any failure shows up in the test output.

I assert the exit code is 0 so a broken setup fails loudly instead of showing up later as a confusing cancel result. A comment records why the input is so long. The rest of the test is unchanged: it still runs against "long.mp4" in the temp root and still checks that cancelling saves nothing. It should still pin down that a cancel arriving after the first progress report stops the render and leaves no file in the gallery.